When no device is currently selected, or the device has no device info, the name filter's afterTextChanged throws. The exception is swallowed, so the text is left untouched. Typing a name in that state should still work. The only difference should be that no character filtering happens.

Right now afterTextChanged in NameFilterWatcher gets the current device from GlobalAppManager and calls getDBDeviceInfo().getIsSupportChinese() on it straight away. If getCurrentGlDevice() returns null, or the device's info is null, that call throws a NullPointerException inside the try. The catch swallows it, so it fails quietly. The comment at the top even describes this as intended, but it means any later processing in the method is skipped too. I want a missing device or missing info to mean "skip the unsupported-Chinese filtering" rather than "abort the whole handler."

The narrowest fix is to guard the condition itself: check glDevice != null and getDBDeviceInfo() != null before the getIsSupportChinese test. That way the filtering block is simply not entered. Returning early would be wrong, because anything after the block would then be skipped as well. I'll also reword the comment so it says a null device or info skips filtering, while other exceptions are still swallowed. A test should cover three cases: no current device, and a device with null info, must both leave the text unchanged without throwing; a device without Chinese support must still strip illegal characters.